The enum that identifies push notification kinds is called NotificationType2. The name reads like a leftover duplicate and gives no hint that the enum classifies push messages. Give it a descriptive name that says what it is. Every push message class and every consumer should use that name. Behaviour must not change.

Today NotificationPushMessage stores its pushType as a NotificationType2. It takes that type in its constructor and returns it from the getPushType override of PushMessage. The sibling push message classes follow the same pattern: StaffAddedPushMessage, ArcLimitWarningMessage, TransactionLimitWarningMessage, OtherMerchantTransactionPushMessage and TransactionPushMessage. Consumers read the type too. QrPushPaymentHandler switches on it, MultiCaseSuspendLambda compares it against STAFF_SESSION_UPDATED, and MainActivity's injectInto reads it. The "2" suffix is unclear and makes the enum easy to confuse with other notification types. Renaming the type to PushNotificationType in every reference states its role.

I rename only the type and keep every constant name. TransactionPushMessage writes pushType to the parcel by name(), so renaming a constant would change the parcel contents. Moshi probably also matches constants by name when it parses payloads. Its generated adapters reference the field type, so they need to be regenerated. The change reaches every importer, including files I have not listed here, so I will search the whole project for the old name. A test should check two things. It should round-trip a TransactionPushMessage through a Parcel. It should also deserialize each message from JSON and confirm that pushType still resolves to the same constant.